The lazy singleton creation in AppsFragmentSpec and its sibling specs still calls the old ScopeSet state methods, saveState and restoreState. The ScopeSet API now uses getScope and exitScope, so these call sites need to move to it. That keeps the scope bookkeeping around singleton creation consistent across the codebase.

Right now the double-checked singleton block captures a byte from scopeSet.saveState(). It enters SingletonScope through the injector, creates the instance, and exits that scope in an inner finally. In the outer finally it calls scopeSet.restoreState(previousState). The comment above the block promises this order: the inner scope is exited first and the saved state restored second, even when createInstance throws. I keep that structure exactly. I only swap the capture to scopeSet.getScope() and the restore to scopeSet.exitScope(previousState). The byte stays a byte, so nothing else in the method changes.

I should not redesign this into a helper or a try-with-resources wrapper, even though the same pattern repeats across many classes. A mechanical rename keeps every call site identical and easy to review. The same rename is needed in the other fragment specs, the registry, and the experiment and controller singletons. Some of those also still use older names such as ScopeSet.getInstance or injector.provide, and those need the current equivalents. A test should check that after a successful or throwing construction the ScopeSet scope equals its pre-call value.